In the course list, the struck-through original price ("原价:") loses the text's other paint properties, such as antialiasing, so it can look jagged or differ from nearby text. It should keep its normal rendering and only gain the strike-through line.

The adapter sets the original price on originPriceTv, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Whatever the TextView had already enabled is therefore cleared, leaving only the strike-through bit. Antialiasing is the likely visible loss, and other flags can be dropped too. The fix is to OR the strike-through flag into the current flags from getFlags(), so existing rendering is kept and the line is added.

This runs while binding a row, so a recycled view may already carry the strike-through flag. Setting it again by OR has no effect, so flags do not pile up. Nothing unsets it, which is fine as long as every row using this view shows a struck original price. I also update the comment so it matches the new behavior. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and the flags that were set before are still set.